The properties panel for text input components still declares every one of its value callbacks against the canvas-specific component model, even though what it edits is a general model element. Its sibling panels, such as the date input and selection panels, are moving to the general model type. This one should follow, so that all panels hand their callbacks the same kind of object and no longer depend on the canvas model package. Nothing visible should change: style, placeholder, placeholder color, editable, data field and value should be read from the controls exactly as they are today.

Today InputTextCompo registers six anonymous callbacks in `callbacks`, one each for STYLE, PLACEHOLDER, PLACEHOLDER_COLOR, EDITABLE, DATA_FIELD and VALUE. Each is typed `Callback<CanvasComponentModel, Object>`. None of them uses its argument. Each one reads a control: `typeCombo`, `placeholderField`, the color picker, `editableCombo`, `dataFieldCombo` through `resolveDataField`, and `valueField`. The parameter type only exists to fit the map and whatever code invokes these callbacks. That code is probably moving to pass a `ModelElement`, because the date and selection panels are switching their callbacks to that type as well.

The fix is to retype these callbacks as `Callback<ModelElement, Object>` and drop the `CanvasComponentModel` import. `ModelElement` is already imported here, so nothing new comes in. I could keep the canvas type and cast at the call site, or use a wildcard or raw `Callback`. Both would leave this panel out of step with its siblings and keep an unneeded dependency on the canvas model package. Since every callback ignores `arg0`, the general type costs nothing and matches what the rest of the panels are doing.

On edge cases, none of the bodies change, so each callback returns what it returned before. EDITABLE is still true only when the combo text equals the localized "Editable.yes" message. PLACEHOLDER_COLOR still builds a fresh color property on every call. DATA_FIELD still goes through `resolveDataField`. No cast of the argument exists, so widening its type cannot introduce a ClassCastException. The existing casts on control values stay exactly as they are. I am keeping the anonymous-class form rather than converting to lambdas, so the surrounding style stays as it is.

Beyond this file, the same retyping has to happen wherever callbacks are registered. That includes InputDateCompo, SelectionComponentCompo and AbstractSelectionComponentCompo. The selection work also renames the abstract value-editor factory in the base class and moves SelectionComponentCompo onto that base. I still need to check the declaration of `callbacks` in the shared base class and the code that invokes it. Both must use `ModelElement`, or this file won't compile. I should also search for any remaining `CanvasComponentModel` references among the property panels.

A test should pin down that each registered key still maps to a callback that returns the current control state for any `ModelElement` passed in. Concretely, VALUE returns the field text, PLACEHOLDER returns the placeholder text, and STYLE returns the combo's value. EDITABLE should be true for the localized "yes" and false for the other choice. The build itself confirms that the map and its invoker accept the new type.